In HomeFollowFragment's view setup, the lookup for the no-follow prompt casts the result of findViewById to View. That cast is redundant because the method already returns a View. It adds noise and trips IDE/lint warnings. Please clean it up without changing any behavior.

When the fragment binds its views, it looks each one up with rootView.findViewById and casts the result to the field's type. That cast is needed for psv_refresh (a PullToRefreshScrollView) and the two NoScrollGridView fields, since they are subclasses. v_no_follow_prompt is a plain View, and findViewById already returns View, so casting it to View does nothing. It only adds clutter and a redundant-cast warning.

The fix is to drop that one cast and leave the subclass casts alone, because they are still required. I'm not switching the other lines to a generic findViewById, because that depends on the compile SDK level, and I don't want to widen a one-line cleanup. The code that runs stays identical, so no other code has to change. A test can't observe any difference; a compile plus the existing screen behavior is enough to confirm it.